The available-time list sometimes shows null rows. getView puts each new row into temp at its position. When that position is beyond what temp holds, this throws, and the row comes back null. Rows should always render, and temp should hold exactly one current view per position.

Right now getView inflates a fresh row on every call and does temp.add(position, view). That inserts and shifts later entries instead of replacing them. So when a position is redrawn, the list grows with stale duplicates. When the list is scrolled or drawn out of order and position exceeds temp's size, add throws. The catch logs under "listview" and returns null, and a null row from getView is bad for the ListView. I'll keep temp as a one-slot-per-position store. I pad it with nulls up to the position and then use set, so the newest view replaces the old one. I'll also hoist the view variable out of the try. That way the catch can return the row as far as it was filled rather than null.

There is an edge case. If inflate itself throws, view stays null and null is still returned. I can't fix that here. CarListAdapter has the same add(position, view) pattern, so it gets the same treatment. A test should call getView for positions out of order, for example 3 then 0 then 3 again. It should check that no exception is logged, that temp's size is one more than the highest position requested, and that each requested slot holds the latest view.